The PDF share screen's Teams entry refers to a share option that does not exist, so the screen cannot be built. The share grid should compile again and keep offering Teams with its icon, in the same place in the grid.

The share grid in PdfShareGenericFragment is built from a list of ShareOptionItem entries, and the list order sets the icon order: WhatsApp, Teams, Gmail, Skype, then Other. The Teams entry uses ShareOptions.TEAMS. The ShareOptions enum only declares WHATSAPP, SKYPE, TEAM, GMAIL and OTHER, so that reference cannot resolve. ShareOptionItem takes a ShareOptions title and a drawable, so the enum value has to match exactly.

I could rename the enum constant to TEAMS instead. However, the enum's own comment says its name is shown in the chooser title, so renaming it would change what users see. Other code probably already uses TEAM, so I'd rather change the one reference here to ShareOptions.TEAM and leave ic_teams and the list order as they are. I still need to look at anything that branches on ShareOptions, such as choosing the target app or the chooser title, and make sure it handles TEAM. A test should check that the grid keeps its five entries in order and that the second entry pairs TEAM with ic_teams.